The offline task service never runs: the application starts its other background services at launch, but not this one, so pending offline work is never picked up. The service should be started at startup, alongside the plugin update service, so offline tasks get processed without user action.

Right now the BMApplication startup method logs and starts a series of services, ending with PlugUpdateService_ through startService. Nothing ever starts OfflineTaskService from com.bm.offline, so whatever it is meant to do for offline tasks never happens unless something else triggers it. The fix is to import it and start it at the same point, after the plugin update service, with a matching verbose log line. Other services in this file are started through AndroidAnnotations-generated classes with a trailing underscore. OfflineTaskService is referenced directly, which is probably correct only if it is a plain Service and is declared in the manifest. I still need to check both.

Starting it from the application keeps it with the other launch-time services rather than tying it to a screen. startService does not create a second instance of a running service, though it calls onStartCommand again, so repeated application creation is fine. A test should confirm that the service is started after launch and appears in the manifest.